The list-row helper that adapters use to bind views has setter methods with an unexplained "2" suffix: setText2, setTextColor2, setAlpha2, setProgress2, setRating2, setEnabled2, setDefaultImageResId2 and others. The suffix carries no meaning and makes the helper awkward to read and easy to misuse. Every adapter that binds course rows has to write these odd names. I'd like the helper's setters to read naturally, named after the view property they set, with all existing adapters updated to match. Row behaviour must stay exactly the same.

The view holder exposes a family of chaining setters: setText2, setTextColor2, setAlpha2, setImageUrl2, setImageBitmap2, setMax2, setProgress2, setRating2, setEnabled2, and, judging by its callers, setDefaultImageResId2. Most look up the view through findViewCached, cast it to the expected type, forward the value to the matching Android setter and return this. The course search activity's adapter uses them heavily in convert. It sets the course name, the learn_tv label and colour for the three progress bands, the show_progress_count text, the learn time, teacher name, type name, an empty desc, the learned count, and the default image before loadImage. AllCourseFragment and CourseListFragment bind their rows the same way.

Nothing is functionally broken. The problem is the names. The "2" suffix tells a reader nothing, and it suggests a second variant with different semantics that callers would need to choose between. I want each setter named after the property it sets, so a row binding reads like the view calls it wraps. It is a pure rename. None of the method bodies change, and the progress-band logic stays as it is: 100 or more shows "100%", exactly 0 shows "0.0%", anything else shows the percent. The progress bar calls go through setProgressAndMax in every branch and are untouched.

I could leave the suffixed methods in place and add plain-named wrappers that delegate to them, or mark the old ones deprecated. That keeps two names for one operation alive indefinitely, which is the confusion I'm trying to remove. The callers are all inside this project, so renaming at the definition and fixing every call site in the same step is cleaner. If I miss a call site, the compiler tells me.

The main hazard is collision. Before renaming, I still need to check that the holder doesn't already declare a method with the same plain name and parameter types, such as a setText(int, String) or setProgress(int, int). Such a method would make the rename a duplicate definition. An existing overload with different parameters, such as a CharSequence variant, could also change which method some call resolves to. I also need to check whether anything subclasses the holder and overrides a suffixed method, because that override would silently stop overriding. The setMax setter still casts to RatingBar, and setEnabled still unboxes its Boolean, so a null still throws NullPointerException. Both behaviours carry over unchanged, and I'm not altering them here.

Beyond the holder and these three adapters, there are probably other adapters, in this module and possibly in host or plugin code, that call the suffixed names. I'll search the whole project for each old name, including setDefaultImageResId2, and update every hit. I also want to confirm nothing reaches these methods by name through reflection or from layout-driven code, since the compiler wouldn't catch that.

For verification, a clean build is the main check. After that, a row-binding test per adapter should pin down that output is identical: a course at 0 shows "未学" with the red colour and "0.0%", one at or above 100 shows "已学" with "100%", and one in between shows "在学" with its percent. The name, teacher, type, learned count and empty desc fields should also be filled as before.